The accepted-opportunity screen has a test only for its text button. Its other two actions go untested. One is the call button, which should place a call to the customer's number and record a note saying the pro called them. The other is the view-details button, which should open the lead details for the lead that the acceptance created. Both lead into the core follow-up flow after accepting work, so a regression there would go unnoticed. I want tests that show each of these buttons doing the right thing against the fake backend.

The test class for starting from an accepted opportunity currently covers texting. It accepts an opportunity with customer status "ACCEPTED" and waits until the shown fragment is an OpportunityLeadAcceptFragment. It then teaches the fake backend to answer the pro's leads endpoint with a single lead: id 990, service request 6601, Ada Lovelace, phone 5125550142. Finally it clicks text_button and checks that an "sms:5125550142" intent is started. The call_now_button and view_lead_details_button on the same screen get no coverage.

The lead JSON is written inline in the texting test. Two new tests need the same answer, so I'll hoist it into a private property on the class, acceptedLead, and keep the explanatory comment as its doc comment. The texting test then just puts acceptedLead. Its behaviour stays the same.

Calling needs more setup than texting. The app probably checks for CALL_PHONE and READ_PHONE_STATE and only fires an intent if something can handle it. So I'll grant both permissions through the Robolectric shadow of the app. I'll also register a fake dialer activity whose intent filters accept ACTION_DIAL and ACTION_CALL on the "tel" scheme with the default category. I'm registering both actions because I'm not certain which one the code falls back to when a check fails. The test then waits for ACTION_CALL specifically and asserts the data string is "tel:5125550142".

The call should also log a note. I'll wait until the fake server has received a POST whose path starts with the addNote endpoint for service provider 47 and lead 6601. Then I'll check that the last such request's body contains a noteSubject of "Called Ada Lovelace", URL-encoded. That pins down three things: the note targets the service request id rather than the lead id, the subject uses the consumer's full name, and the note is sent at all, not just the dial.

For details, the details fragment probably fetches a single lead by id. So I'll put an answer on the per-lead endpoint for 990, made by stripping the list brackets from acceptedLead to get the lone lead object. The test clicks view_lead_details_button and waits until the shown fragment is a LeadDetailsFragment whose view texts include "Gutter cleaning". Waiting on both conditions avoids racing the network load. I'll then assert that the fragment's "leadId" argument is 990L. That guards against the screen opening details for the wrong id, such as the service request id. I'll also assert again that the task description is rendered.

The new imports are Manifest, ComponentName, IntentFilter and LeadDetailsFragment. No production code should need to change for this. If the tests fail, that would point to real wiring bugs in the accept screen rather than gaps in the tests themselves.